MyApplication does not build. Its Realm migration class implements an interface the realm library does not expect, and attachBaseContext makes an unclear call, c0.a_2.l(this), where multidex setup belongs. The app needs to compile and start, with Realm migrations and multidex support in place.

Right now the inner RealmMigration class implements com.dalrirex.bupee.RealmMigration. Realm's configuration probably expects io.realm.RealmMigration, which is what takes migrate(DynamicRealm, long, long). So I make the inner class implement io.realm.RealmMigration directly. Its migrate body, written against that signature, keeps working as it is. One catch: the inner class is also named RealmMigration, so inside the class the simple name points to the class itself. That is why the interface has to be written with its full name. The schemaVersion of 2 stays as it is.

In attachBaseContext, the call c0.a_2.l(this) is unclear. It sits exactly where an app installs multidex after super.attachBaseContext, so I replace it with MultiDex.install(this) and import androidx.multidex.MultiDex. I still need to check that the androidx multidex dependency is declared in the build. Other files move to readable library names at the same time (okhttp3 MultipartBody, AdMob classes), so this file matches them. A useful test is an app launch that opens Realm on an older schema, which checks that migrate runs.